The decimal box limit check accepts values one digit too large in the integer part. With 3 digits before and 2 after the decimal, it allows up to 9999.99 instead of 999.99. Values should be capped at the configured digit counts, so oversized numbers are rejected.

isBeyondMaxLimit in ComponentValidation increments both digitsBeforeDecimal and digitsAfterDecimal before building the limit. The integer part is base.pow(digitsBeforeDecimal) minus base.divide(base), which is 10^n − 1. Raising the before count first turns (3, 2) into 10^4 − 1 = 9999, so the integer bound is one order of magnitude too high. The increment on the decimal count is different: the fractional term is 1 − 10/10^(m+1), so it needs m+1 to give 0.99. That increment has to stay. The fix is to drop only the digitsBeforeDecimal increment and correct the comment to describe the 999.99 limit.

A test should pin down the boundaries for (3, 2). 999.99 must pass, and 1000 and 9999.99 must be flagged. It should also cover a case with zero digits after the decimal. Callers that may have padded their arguments to work around the old behaviour still need a look.